The edit profile screen no longer builds because it calls its helpers by names and types they no longer have. That covers the view model, the form field view, the photo chooser result, the profile field mapping and the layout binding. The screen should build again and behave as before. Each field shows its server error and clears it on the next attempt. Tapping the password row opens change password. A chosen photo is kept for the next resume. The save item triggers a save and hides while one is in progress.

Right now the activity calls viewModel.save, but the view model's entry point is syncChanges. FormFieldView.bind now takes a KMutableProperty0<String?>, so bindField's non-null String property type no longer matches. The observer passed to saveStateFlow is typed Outcome<AccountData>, though the flow probably emits a nullable value. A few more references also look stale and still need a look against their targets. These are UserProfile.errorKey where the mapping is probably toApiName, setError where the view probably exposes an error property, and binding.changePassword where the layout probably has passwordHolder. The photo check uses ChoosePhotoAction.Chosen where the result type is probably ChoosePhotoResult.

I want to bring the activity in line with these collaborators rather than adding aliases or restoring old names elsewhere. The other classes have already moved, and the view model already exposes syncChanges. That means the fix is mostly renames plus widening two types. I make onResult accept a nullable Outcome and bindField accept a nullable String property. This matches bind's fallback, where prop.get() ?: nullVal ?: "".

On edge cases, a null outcome is not Outcome.Empty, so it skips the in-progress branch. I need to check that the rest of onResult doesn't treat it as a failure. The ErrorWithHeaders headers can now be null, and the existing headers?.get call already covers that, so every field gets a null error and loses the old one. A test should check that a failure with headers puts messages on the matching fields and clears the rest. It should also cover that a null headers map clears all errors, that the save item calls syncChanges, and that a photo result without a uri leaves sourceUri alone.